The about screen's Kotlin code no longer matches its layout. It still refers to the old view IDs for the root container and the "what is Doost" text. The screen should build again and keep working as before: the same root is handed back, and tapping that text still opens the in-app browser.

Right now `inflateContentView` sets `activity_about_doost` as the content view and returns `dataBinding.rootAboutDoost`. `observeData` attaches a safe click listener to `dataBinding.tvWhatsDoost`, which opens the "what is Doost" page using the `whats_doost` title. The view IDs in the layouts have probably been reorganised. Neither binding field matches the layout any more, so this class stops compiling. The generated binding now exposes the root as `container` and that text view as `titleText`. I point both references at those fields and leave everything else alone. That includes the existing behaviour where a null URL is still passed to the browser instead of being skipped.

The renames across the project don't follow one pattern. Some screens move to generic names, while `TowingQuestionActivity` and `PlaceSearchDialog` move to screen-specific ones. So I check each class against its own layout and don't assume a blanket mapping. I also need to confirm that `container` really is the root `ViewGroup` the base class expects, and not some inner view. A test should check that the screen inflates, that the returned root is the layout's top-level view, and that tapping the title opens the browser with the `whats_doost` title.